Opening the joke detail screen for a joke that does not exist shows the "这个笑话不存在" toast. Tearing that screen down afterwards crashes, because its teardown assumes the joke's image header is always present. The screen should close cleanly whether or not the joke ever loaded, and the tests should prove this.

In JoyDetailActivity's teardown path, saveSets() runs and then findViewById(R.id.joy_detail_image) is cast to PublicImageView. recycle() is called on the result with no check. When the joke is unknown, the detail header is probably never inflated, so that lookup returns null and the call throws. I only check for null before recycling. The alternative is to make the header always exist, but that would change how the screen is built just to serve cleanup. Skipping the recycle is harmless here, because there is no image to free.

The existing test, unknownJokeAndAJokeWithoutCommentsAreTold, builds the activity for id 99 but never destroys it, which is why it misses this crash. I keep the ActivityController instead of calling get() right away. I still assert that there is no dialog with id 2, and then drive pause, stop and destroy. That pins down that the missing-joke screen shuts down without throwing.